The share-content click listener's error path logs an exception through a helper from an ad SDK's internal package and an unclear support-library string builder. That ties a plain log line to third-party internals. It should log the failure with the standard Android logger, keeping the same tag and message.

Right now, when something in the share flow of ShareContentClickListener throws, the catch block hands the exception to com.applovin.impl.mw.a. The message prefix "shareContent:" is built through android.support.v4.media.b_2.b, and the tag is "TAG". It is unclear what either helper does beyond putting a string together and writing it out. Depending on an advertising library's impl package just to log from an app listener is fragile, because that class can change or vanish when the SDK updates. The simplest fix is to call Log.e("TAG", "shareContent:" + e) directly, import android.util.Log, and drop the mw import. I am not going to write a local wrapper. Log.e already does the job, and the sibling listeners such as ShareClickListener, HideLoaderRunnable, SaveClickListener and PrintClickListener are getting the same treatment. Consistency matters more to me here than abstraction.

The behaviour should stay as it is. The exception is still swallowed. The Toast for an unusable format still shows on the earlier path. The tag and message prefix stay the same. String concatenation uses the exception's toString, so a null message is still handled. A test should check that a thrown exception inside onClick is logged under "TAG" with the "shareContent:" prefix and is not rethrown. It is also worth grepping the project for other mw.a or b_2.b usages, so these imports can eventually be removed entirely.